On the tour search screen, each keyword typed brings up a new town suggestion popup, but the earlier popup never goes away. Popups stack on top of one another, and a keyword with no match still leaves the last list on screen. Typing a new keyword should close the previous suggestion list, and a keyword that matches nothing should leave no list showing.

SearchLvyouViewActivity probably builds a fresh PopupWindow in its text-change path every time suggestions come back. It never dismisses the one it showed before, and it never dismisses anything when the lookup returns no towns. I still need to check exactly where the popup is created and whether the no-result branch returns early. Most likely the fix is to keep a reference to the current popup, dismiss it before showing a new one, and dismiss it when the result is empty. Reusing one popup and swapping its adapter would also work, but the code seems to create popups per response, so dismissing the old one fits it better. The activity should probably also dismiss the popup when it is destroyed, so it does not leak a window.

The test should pin down both paths in TourTest. It types "示例" and then "示例东" with typetag "2", waiting each time until Robolectric's latest popup window changes. It then asserts that the first popup is no longer showing. Next it types "无此镇", settles, and asserts that the second popup is gone. A small suggest helper captures the latest popup before typing and waits for a different one, so the test does not race the asynchronous lookup. The test needs an assertFalse import.